Each time a DYPreviewSensorEventListener is created, it registers another local broadcast receiver for the "dy_start_preview" intent, and none is ever removed. Old receivers pile up, leak earlier dispatchers, and one preview broadcast can fire the preview gesture event several times. Only the most recent listener should react.

Today the constructor stores the dispatcher and executor, then registers an anonymous BroadcastReceiver for "dy_start_preview" with the LocalBroadcastManager obtained from DYEngine.getContext(). Nothing keeps a reference to that receiver, so it can never be unregistered. Every new listener adds one more receiver. Each one holds its own outer instance and that instance's mDispatcher, so a single broadcast sends DY_GESTURE_RECOGNIZED with PREVIEW_EXP_GESTURE once per listener ever created.

I'll keep the receiver in a static field. When a new listener is constructed, it first unregisters whatever receiver is already stored there, then creates and registers its own. This keeps at most one registered receiver per process without needing a teardown hook from callers. The file probably has no clear lifecycle point to unregister from, so tying cleanup to an instance method would be weaker. The static field still keeps the latest listener alive, which I accept. The receiver body stays as it is. A test should construct two listeners, send one "dy_start_preview" broadcast, and assert that only the second dispatcher gets exactly one event.